The loan row in My Loans still uses the old Electrum design tokens. It uses semantic spacers such as itemHorizontalPadding, itemSpacing, itemBottomPadding and textSpacing, color groups such as surface.highlighted.subtle, surface.neutral.base and surface.neutral.icon, and typography.label.strong. The rest of the app is moving to the new token set: size-based spacers like xs, background.*.z colors, text.primary and typography.small.bold. Please move the loan row onto the new tokens so the migration is consistent. This matters because the old names are going away, and this row should not be left depending on them.

LoanItem draws a full-width row. Its background is a highlighted surface when state.isLoanPending is true and the neutral base surface otherwise. The row has a title column with a spacer, and a trailing Box. In the WAITING_FOR_DOCUMENTS status the Box shows the "resume pending" label. For every other status it shows a decorative arrow icon. Every dimension, color and text style here comes from the older ElectrumTheme names. The design system is switching vocabularies, and other screens are being moved in the same sweep, so this file has to follow.

The mapping is mostly mechanical. The pending background becomes background.highlight.z1 and the normal one becomes background.neutral.z0. The column paddings, the title spacer and the trailing end padding all become spacers.xs. The resume label takes typography.small.bold with text.primary. The arrow tint moves to text.primary, since other migrated screens also tint icons with text.primary. I could keep local aliases that hold the old semantic meaning. I won't, because the aim is to drop the old names, and aliases would just hide them. The cost is that distinct paddings now collapse onto one value, so the row's spacing will probably shift visually. That needs a check against the design rather than an assumption that it matches.

The pending/non-pending branch and the status branch keep their logic. Only the tokens they resolve to change. The neighbouring My Loans spacer singletons move to xs in the same sweep. Screenshot tests should pin down three states: a pending row in WAITING_FOR_DOCUMENTS with the resume label, a pending row with another status showing the arrow, and a non-pending row. That covers the background, the label style and the arrow tint.